The auth UI action classes, including ClearInputAction, hold their input and visibility state in fields typed as R.Y_2, and it is unclear what that type is. Anyone reading or changing them has to guess what these values are and how they behave. They should be typed directly as Compose's MutableState, consistently with the related action and button-content classes, so the code is readable and stays aligned with the real runtime API.

ClearInputAction is a Function0 with two behaviours picked by kind. For kind 0 it calls onSubmit with the input's string value when that value is not blank. Otherwise it calls onSubmit when the value has at least 8 characters. Both inputState and visibleState, plus the constructor parameters and the local aliases inside invoke, are declared as R.Y_2. That type's meaning is unclear, yet the code only ever calls getValue() on it and casts the result to String. That matches androidx.compose.runtime.MutableState, so I can replace every R.Y_2 here with that type and leave the logic alone.

I am not adding a wrapper or alias. The related classes ActionButtonContent, AddEntryAction, SaveEntryAction and PasswordConfirmAction are moving to the Compose types in the same pass. ActionButtonContent builds ClearInputAction with its own inputState and visibleState, so its field types must match my new constructor signature. Nothing in invoke changes: the isBlank check, the 8-character threshold and the onSubmit calls stay as they are. A test should create a ClearInputAction with real MutableState values. It should confirm that kind 0 skips blank input and that the default branch submits only at length 8 or more. The project still needs a search for any remaining R.Y_2 uses.